In IntegralPresenter's success callback, the response parameter is named mUserModelBaseModel. The "m" prefix makes it look like a member field, and the name is long and unclear. Give it a plain, readable name that matches the cleanup of odd names elsewhere, with no change in behaviour.

In the onSuccess callback, the BaseModel<UserModel> argument is called mUserModelBaseModel. The method reads its status, data and message fields, in this order:
- It checks status for "200" and data with CheckNull.checkModel.
- It copies the token onto the new UserModel and stores it through UserManager.
- It calls mView.getIntegral with model.integral.
- If the check fails, it forwards status and message to onFailure.

The "m" prefix misleads, because mView really is a field, and the name just repeats the type. I'm renaming the parameter to baseModel. It is short and parallels the local model. I could use userModelResponse instead, but the other renames are simple and descriptive, like isVerified, saveClick and imageFile/videoFile, so I keep to that.

This is a purely local rename. Every use inside onSuccess has to change together: the condition, the data assignment and the onFailure arguments. The name must not clash with anything in the enclosing scope, and baseModel probably doesn't. Nothing outside the method sees a parameter name. No behavioural test is needed beyond confirming it compiles and that the success and failure paths act as before.